In the chat screen, every message sent builds a brand-new sound player for the send sound and never releases it. Over a long chat these audio resources pile up, which can end in failed or missing sounds. The send sound should play as before, but without leaking, and its resources should be freed when the screen closes. Separately, closing the dialog is meant to hide the keyboard, but the screen is set to keep it visible.

Right now the send handler creates a new SoundPool with three streams on every send, loads R.raw.send into it, and plays from it. Nothing ever calls release(), so each message leaves another native pool behind. I want one pool per activity, kept in a field and created lazily on the first send together with the loaded sound id. Later sends reuse that id. That sound was already loaded on the first send, so replays should not hit the not-ready problem. I prefer this to building the pool in onCreate because the lazy check keeps the setup inside the existing send path and costs nothing if the user never sends. I free the pool in onDestroy before calling super and set the field back to null. One caveat: if a send is still running on another thread after destroy, the null check would build a fresh pool that nothing frees. The same lazy check could also race if two sends overlap. How sends are dispatched still needs a look.

Separately, getDialogReturnClass is commented as hiding the soft keyboard and calls hideSoftInputFromWindow. But it sets the window to SOFT_INPUT_STATE_VISIBLE, which works against that, so I switch it to SOFT_INPUT_STATE_HIDDEN. A test should check that several sends create only one SoundPool and still play the sound each time. It should also check that destroying the activity releases the pool, and that the keyboard stays hidden after the dialog returns.